The cursor mapping code that builds a stored entry is hard to read. It uses generic names like intSample and intSample2, keeps a dead local, and holds a placeholder default whose only use is that dead local. It should be clear which column feeds which field, with no behaviour change.

Today `apply` reads five columns from the cursor. Column 2 and column 1 go into a `values.CountedValue`, which is wrapped in a `RecordValue`. Columns 0, 3 and 4 then go with `sourceId` into an `entries.StoredEntry`. Along the way it assigns `intBytes = RecordValue.DEFAULT`, which nothing ever reads, and it copies `this.sourceId` into a local before use. The names hide the mapping. In particular, `CountedValue` takes its arguments in the order count then value, and `intSample2, longSample` makes that easy to get wrong.

I am renaming the locals to first, value, count, third and time, and returning the entry directly. I am keeping every `getInt`/`getLong` index, the argument order and the null-cursor path exactly as they are. With the dead local gone, `RecordValue.DEFAULT` probably has no users left, so its companion object can go. I still need to check that nothing else references it. A test should feed a five-column cursor and assert that each field lands correctly, especially count and value inside `CountedValue`, and that a null cursor still returns null.